The chat add screen's binding class still calls binding adapters through old packages: bindingadapter.ImageBindingAdapter, bindingadapter.VisibilityAdapter, callback.ClickHandler and recycler.ListBinder. The other chat screen bindings are moving to one shared set of adapters under the app namespace, and they also use the androidx stock adapters. That leaves this screen as the one place still tied to the old classes. Those classes cannot go away while any binding still calls them.

Please point this binding at the consolidated adapters. The screen's behaviour must not change: the avatar placeholder, visibility toggles, message list, text fields and click handling should all work exactly as before.

Right now ChatAddBinding's executeBindings works through the dirty flag masks. For each mask it calls into the old helper classes. Under 0x1880 it calls ImageBindingAdapter.setImageUrl with the avatar URL and R.drawable.pic as both drawables. VisibilityAdapter.setVisibility drives titleText, subtitleText, sendButton and statusText. ListBinder.setItems fills messageList. The class also implements callback.ClickHandler.Listener. The sibling bindings (ChatDetailBinding, ChatReaderBinding, ChatItemBinding4) are being switched to app.databinding.adapters and app.list, and to app.databinding.generated.callback for the click handlers. If this file stays on the old packages, it keeps those packages alive and its imports will probably break once they are gone.

The fix is a mapping, not new logic. The image call becomes app.databinding.adapters.ImageBindingAdapter.setImage, with the same six arguments in the same order. The visibility calls become app.databinding.adapters.VisibilityAdapter.setVisible, with the same view, boolean and trailing false. The list call becomes app.list.ListBindingAdaptersKt.bind. ClickHandler now comes from app.databinding.generated.callback. I write the new calls fully qualified, as the other screens do, so the four old imports shrink to the single ClickHandler import. I could keep short-name imports, but that risks clashes with the old class names while both packages still exist, and it would not match the sibling files.

The dirty masks and the order of the calls stay the same. TextViewBindingAdapter.setText for titleText and messageInput stays as it is, and so do messageTypeRadios.setSelected and the retryText click listener. ChatReaderBinding renames its callback method to onCallback. I still need to check whether ClickHandler.Listener in the new package expects a different method name than the one this class implements, and rename it here if so. I also need to confirm that setVisible's third argument means the same thing as the old setVisibility's third argument. If one maps invisible and the other maps gone, the layout would shift.

A test should bind the view model and check the results. The avatar should show R.drawable.pic as its placeholder. titleText, subtitleText, sendButton and statusText should follow their booleans. messageList should receive the items, and the retry click should still reach the view model.